This screen no longer compiles. Three calls pass their color or text style under a parameter name that the called composables do not accept: two to ProfileCircleText and one text call in EmailValidationErrorView. The call sites need to match the current signatures so the participant profile initials and the email validation error render with their intended color and style.

In ParticipantProfileView, ProfileCircleText is called in two places: when imageUrl is empty, and in the AsyncImagePainter.State.Error branch. Both pass the background color as `colors = color`. ProfileCircleText most likely takes this under the name containerColor, so both calls fail to compile. The text call in EmailValidationErrorView, tagged "invite_random", passes `colors = AppTypography().body1.copy(...)`. That value is a text style, not a color set, so the parameter it belongs to is `style`.

The fix is to rename the named arguments: containerColor in both ProfileCircleText calls and style in the text call. The values stay as they are. I prefer this to changing ProfileCircleText, because the composable probably has other callers that already use the current name; I should confirm that across the project. Nothing changes in behavior. A test should check that the peopleText node shows the initials in the given color, and that the invite_random text is black, body1, and limited to one line.